Chat lines that reach the client before the main lobby window exists are not shown reliably, and the lobby history only appears about two seconds after login. The lobby should show every early line, in arrival order, followed promptly by the history.

Today the socket's "message" listener adds the line to App.messages and calls MainLobby.updateMessages directly on the socket thread. If the lobby has not been built, messageList is probably still null, and the line can fail to appear. It also touches JavaFX controls off the FX thread. The history handler sleeps 2000 ms before pushing the joined history, which is a timing guess rather than a real wait for the window. I will hand both paths to Platform.runLater. There they record into App.messages, which now includes the history, and update the list only when messageList is non-null. This relies on the lobby building its initial text from App.messages when it opens, which still needs a look. Queuing on the FX thread keeps arrival order without any sleep.

The test should fire an "early" line through the socket's listener before the successful login. It should then assert that the lobby text starts with "early" followed by "bob: earlier", within a second of the window showing. The separate history wait in lobbyChat then goes away.